The background editor has no test for what happens when a text sticker sits over the photo and an overlay. A tap that misses the text should still reach whatever lies beneath it. A tap on the bare photo should select the photo, so alpha and flip act on it. A tap on the part of an overlay the text does not cover should select that overlay. Where the text does cover the overlay, the text should win. Without a test pinning this, a change to touch handling could quietly make the photo or overlays unreachable once text is placed.

The test fixture builds its cutout by drawing a blue oval from 10 to 110 across a 120-pixel-wide bitmap. Mirroring maps x to 120 − x, which sends that span onto itself, so the cutout is left-right symmetric. A flipped photo would then look identical to an unflipped one and no assertion could see the flip. I am narrowing the oval to run from 10 to 90. That makes it lopsided, and comparing the shown bitmap against a mirrored copy of the original becomes meaningful. The existing tests that use this fixture probably only care that some cutout is present, but I still need to check that none of them depends on the oval's exact bounds.

For the new test I need a known layout. I add a text sticker from the first text item. I drag it 50 pixels down from the centre of the StickerView with a down, move and up sequence. Then I add an overlay through the overlays tab using the same helper as the other tests. The text is 120 pixels high and the overlay 128 pixels, both centred. After the move, the text covers roughly cy − 10 to cy + 110 and the overlay roughly cy − 64 to cy + 64. I should confirm those sizes against what the sticker and overlay code actually produce rather than trust the comment.

That layout gives three tap points with distinct meanings. At cy − 75, neither the text nor the overlay is hit, so the photo should be selected. The paint and delete panels should be hidden, the overlay should have no selection background, and the alpha SeekBar should drive image_main's alpha. Flip should mirror the photo, which the asymmetric cutout now makes checkable. At cy + 30, the text and the overlay overlap, and the overlay must stay unselected because the text is on top. At cy − 40, only the overlay is under the finger, so it should become selected. The delete panel should show, and the SeekBar should reload the overlay's own alpha of 255.

Finally, deleting the overlay should empty fl_stickers and leave the photo's alpha at 60. This pins down that selecting and deleting an overlay does not disturb what was set on the photo. The helpers tap, touch, shown and addFromTab are probably already defined in this test class, and I will reuse them as they are. If their behaviour makes a tap at those coordinates land differently, I will adjust the offsets, not the assertions.